TabPageIndicator now lives in the shared com.melsadex.join.homed.widget package instead of the dalian-specific widget package. NewsListFragment still imports it from the old location, so it no longer builds. It needs to follow the move, matching the other fragments.

NewsListFragment imports TabPageIndicator from com.melsadex.join.homed.mobile.dalian.widget. The class has moved to com.melsadex.join.homed.widget, so that import has to point at the new package. The same retargeting is happening in EpgFragment, EventListFragment and the other fragment that uses the indicator. Nothing else in this file should depend on the package name, so the import line should be the only edit the move needs. I still need to check that no other dalian-widget import here pulls in a class that moved too.

ProgramAdapter is a non-static inner class, so it can already reach NewsListFragment implicitly. I am giving it an explicit `fragment` field set to NewsListFragment.this. That follows the pattern being applied to the adapters in EpgFragment, EventListFragment and VideoFragment2, so adapter code can probably refer to its owning fragment under one consistent name. Since the field only captures the outer instance, it changes no behaviour. A compile of the fragment package is the main check, plus confirming the news tab indicator still renders.